Browsing a camp folder listing goes wrong when paths end in a slash. A trailing-slash path at the folder's root is not treated as the root, and going up one level from a subfolder does not move up. Trailing slashes should not change root detection or parent navigation.

Today `CampListing.atRoot` and `parent` call `trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed at all. As a result, "root/" never equals "root", and `atRoot` is false at the real root. Worse, for "root/a/b/" the `substringBeforeLast('/')` call cuts at the trailing slash and yields "root/a/b". So `parent` points back at the same folder and the user can't climb. The same empty trim also affects the root-length clamp. The intent was clearly to drop trailing slashes, so I'll trim '/' explicitly in all three places. I won't add normalisation elsewhere, since this class already does the comparison itself.

Tests should pin down several cases. `atRoot` must be true for root and path differing only by a trailing slash. `parent` of "root/a/" must be root. `parent` of "root/a/b/" must be "root/a". `parent` must never return anything shorter than root. A root of just "/" trims to an empty string, so its parent results deserve a separate check.